The web app startup loader no longer builds. The logger, the load-result type, the startup error values and the tenant-loading use case it relies on have moved or been renamed as part of consolidating shared code into the app modules. The loader still uses the old logger and load-result packages and the old use-case members. It needs to work against the current APIs while behaving exactly as before: same failure states, same result reporting, same load-only-when-online rule. This matters because app startup depends on it.

Right now `WebAppLoader` logs through `common.Logger` and reports `tracking.LoadResult`. It reaches into `LoadTenantUseCase` through `webViewReference`, `scope` and `loadTenant`. The use case now exposes `webViewProvider` and `uiScope` as public constructor properties and offers `loadConfiguredUrl(webView, force)`. Logging goes through `app.preferences2.Logger2`, and `LoadResult` lives in `app.startup3`. `WithFailure` now extends `WebAppStartupState`, so the states I emit still fit the state type. The startup error values are reached as `WebAppStartError.General.INSTANCE` and `WebAppStartError.NoConnection.INSTANCE`, so both failure emissions need to use that form.

I keep the behaviour fixed. `resume()` cancels the load, reports `LoadResult.ERROR` and emits the general failure. When offline, the loader emits the no-connection failure. When online, it fetches the WebView from the provider and launches `loadConfiguredUrl(webView, retry)` on `uiScope`, passing `retry` as `force`. The missing-WebView branch still only logs, now through `Logger2.info` with the same tag and message. As the comment says, the state still moves to loading and the timeout still runs, so that case ends in a failed start. I'm deliberately not changing that here.

I make `cancelLoad()` public so callers can stop an in-flight load directly, probably from code elsewhere that still needs a look. It only cancels `loadJob`, so calling it when no job exists does nothing. Tests should pin down four things. `resume()` reports ERROR and emits `WithFailure` carrying the general error. Going offline emits the no-connection failure. Going online with a WebView calls `loadConfiguredUrl` with the retry flag. A null WebView logs and launches nothing.